The trailer row on the home recommend page does not build or show the right data. Its binding calls shadow and shape background helpers through class names that no longer match where those helpers live. It also keeps the bound item in a field whose name differs from what the rest of the binding expects. The row's secondary line should show the trailer's release date, not its subtitle, and the poster should use the large image, not the regular one. Rows need to compile, look the same as before, and show the correct date and artwork.

This binding class keeps the current `RecommendTrailerItem` in a field called `item`. Under dirty bit 0x1 it reads `trailerItem` from that item and pulls out the title, `getSubTitle()` and `getPic()`. Under 0x2, with no dependence on the item, it sets the root click listener and applies fixed styling: a shadow background on `rootLayout`, a shape background on `dividerView`, and a shape colour on `titleTv`. The click handler reads the field into a local and drops the click when it is null.

Two kinds of problems meet here. The first is symbol resolution. `setShadowBackground` is a Kotlin top-level function, so from Java it has to be reached through the file-facade class `ViewBindingAdaptersKt`, not `ViewBindingAdapters`. `setShapeBackground` now lives on `style.ViewStyler`, so that call and its import move there. Its long argument list stays the same: the two resource colours, the many nulls, and the trailing 2, 0, 0, 8, 0, null. The field name also needs to become `mItem`. That probably matches what the `ItemTrailerBinding` base class declares, though I still need to check the base class to be sure. Every read has to follow the rename: in `setItem`, in `executeBindings`, and in the click dispatch. If I miss one, the class either will not compile or will quietly read a stale or shadowed field. The second problem is content. The row's secondary text should come from `getReleaseDate()` and the image from `getBigPic()`. Both still land in the same locals that feed the text view and `ImageBindingAdapter`, so the views themselves are untouched.

I could leave the old classes in place and forward to the new ones, or add a `ViewBindingAdapters` wrapper. But that keeps two entry points to the same styling and hides where it really lives. Pointing the calls straight at `ViewBindingAdaptersKt` and `ViewStyler` is smaller and matches how Kotlin top-level functions are exposed to Java. For the data, changing the getters at the read site is enough. The local names such as `itemTrailerItemSubTitle` can stay, because they are only internal plumbing.

On edge cases, the null guard on `trailerItem` still covers both new getters, so a null trailer leaves the text and image null as before. The split between dirty bits stays too: `setItem` only marks the item block, so the listener and fixed backgrounds are not reapplied on rebinding. The click path still takes a single snapshot of `mItem`, so a concurrent `setItem` cannot null it between the check and the call to `dispatchAttach`. I should check that `TrailerItem` really exposes `getReleaseDate()` and `getBigPic()` with String types, and check every other caller of `ViewBindingAdapters.setShapeBackground`.

A test should bind a `RecommendTrailerItem` and check three things: the subtitle view shows the release date, the image request uses the big picture URL, and the title still carries the title. Clicking the root should call the item's attach callback exactly once. With no item set, the click should do nothing, and with a null `trailerItem` the binding should not crash.